Server response codes are written as bare string literals such as "1000", "1004", "1005" and "2001" in every response handler across the app. This file, EditOrderSpaceActivity, compares against "1000" and "2001" in several onNext callbacks. This is hard to read, because nothing says what "2001" means. It is also easy to mistype, and changing a code means hunting through many files. The codes should each be named once in a shared place, and every handler should refer to them by meaning. Behaviour must stay exactly the same.

In EditOrderSpaceActivity, the list fetch treats "1000" as success. On that code it hides llLoadingFailed, shows rvSelectedSpaceView and hands the data to selectedSpaceAdapter. Any other code keeps the list hidden. Three other callbacks reload via getOrderSpaceList() when the code is "1000" or "2001", and otherwise toast the server description. Every check is a literal string compared with equals on getCode(). The meaning of each code lives only in nearby comments, and the same literals repeat across many classes. WJBottomOrderDialog, AddClientLabelActivity, AddWorkProgressActivity and WJBottomAdditionListDialogFragment all do the same with "1000" and "1004"; the first three also use "1005", and WJBottomOrderDialog also uses "2001".

The fix I want is a set of named string constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", RESPONSE_NO_PERMISSIONS for "1005" and RESPONSE_ORDER_DELETE for "2001". Each handler then imports Constants and compares against the names. I am keeping the constant-first equals form, Constants.X.equals(baseResponse.getCode()), so a null code still falls through to the else branch instead of throwing, just as the literal-first form does now.

I considered two other approaches. One is an enum of response codes. The other is centralising the branching in a base observer. Both would be cleaner long-term, but they change control flow, and handlers differ in what they do per code. For example, one re-enables wjbbWorkCreateBtn on 1005, and another forces LoginActivity.startActivityForceExit on 1004. A pure rename keeps the change mechanical and reviewable. The constants must be Strings, not ints, because getCode() returns a String here. In this file the "1000" and "2001" branches stay separate even though both call getOrderSpaceList(). Merging them is a possible later cleanup, not part of this change.

Other handlers elsewhere in the project probably still use literals. I'll search for each code string so none is missed. The explanatory comments that mention "1000" and "2001" can stay, since they still describe the values. There is little to unit test beyond the constants themselves. A small test should pin each constant to its exact string value, because a typo there would silently break every handler at once. Beyond that, a manual check of the load, failure and 2001-reload paths in this activity is enough.